The title entry in the config tabs is read as one flat value, so a multi-section title string is not split into its sections. The title should be parsed into sections like other structured settings. Panel building should also go through the factory rather than through the builder class.

In the copy routine in ConfigTabs, when the source holds a string at titlePath, it is passed to ConfigParser.parseValue and the result goes into target. That treats the whole title as one scalar. A title made of several sections therefore stays one lump, and whatever reads target later does not get the structure it probably expects. I will switch that call to ConfigParser.parseSections so the sections are kept. I still need to check that parseSections exists with a String signature and returns what consumers of titlePath expect. The null guard stays in place.

Separately, createPanel calls a static build on PanelBuilder even though it already receives a PanelBuilder instance, ro. I am routing that call through PanelFactory.build with the same arguments, which I take to be where that entry point now lives. I need to confirm PanelFactory exists, has a build method with this argument list, and that every other caller of PanelBuilder.build is updated too.

A test should check that a multi-section title string comes out as its sections in target. It should also check that a single-section title comes through unchanged, and that a source without a title string leaves target untouched.